The UI screens pass click handlers and composable content around through the project's own callback types, such as NoArgFunction, OneArgFunction, TwoArgFunction and Lambda1/Lambda3. Kotlin callers, and the rest of the Kotlin-based UI code, pass Kotlin's standard function types. These screen entry points should accept the standard types so callers can hand lambdas over directly, with no adapting.

Right now OnboardingScreens.onboarding takes requestOverlay, requestAccessibility and completeOnboarding as NoArgFunction. It hands requestOverlay straight to Widgets.filledButton, and the other two probably go the same way. The sibling screens do the same with NoArgFunction, OneArgFunction, TwoArgFunction, Lambda1 and Lambda3. Because these types sit apart from Kotlin's own, every caller has to wrap or convert its callbacks. I want the signatures to use kotlin.jvm.functions.Function0, and Function1/2/3 where there are more arguments. Keeping the custom interfaces and adding bridges would only add another layer to maintain.

The change is mostly at the type level. The behaviour stays the same: the button is still enabled only while the permission is not held. Whatever consumes these callbacks also has to accept Function0, and that probably includes Widgets.filledButton, ClickableElement and the node onClick field, so I still need to check those signatures. The other screens move over at the same time. A test should confirm that each callback still fires on its button, and that a granted permission disables its button.